On the home trial screen, the MSA OAID confirmation dialog stays on screen after the user taps confirm. It also outlives the fragment when the fragment is destroyed. Any exception in that flow is silently swallowed. The dialog should close on confirm and be cleaned up with the fragment, and failures should be logged.

In HomeTrialFragment, the click handler builds msaoaidAlertDialog with an OnClickListener on id_sureView. That listener only calls GameTools.getInstance().setMsaOaid with an EventListener and never dismisses the dialog, so it lingers after confirmation. Nothing in the fragment's lifecycle closes it either. If the fragment goes away while the dialog is up, the window probably leaks. The whole block sits in a try with an empty catch, so any failure disappears without a trace.

I'll call msaoaidAlertDialog.cancel() first in the confirm listener, so the dialog closes before the OAID call starts. I'll also override onDestroy to cancel the dialog and null the field when it isn't null, before super.onDestroy(). Nulling it keeps the destroyed fragment from holding a stale reference. In the catch block I'll add Tools.getInstance().printLog(e).

A test should confirm three things: the dialog dismisses on confirm, it is gone after the fragment is destroyed, and a thrown exception gets logged.